Keyboard shortcuts in the game's main window fire in the wrong places. With the pointer over the top panel, typing into the model name field or pressing keys on its buttons still triggers scene shortcuts: W moves the camera and 1 toggles bloom. Typing into a text field in the Settings window should not toggle bloom either. Shortcuts should act only when the keys are meant for the 3D scene area, so that entering a name or editing a setting never moves the camera or changes rendering. The tests should press keys the way a user does, so they can catch this.

Today the test helper `press` in TestGame skips AWT routing entirely. It builds KEY_PRESSED and KEY_RELEASED events sourced from `desktop()` and passes them straight to `KeyInput.get().eventDispatched`. So the game receives every key no matter which component a real user would have typed into. The existing test simulates leaving the top panel with hand-made MOUSE_ENTERED and MOUSE_EXITED events on that panel. That model breaks down once the pointer moves onto a child such as the name field or the save button, because Swing reports an exit from the parent at that point. A test built this way cannot show whether the game ignores keys typed into those children or into another window.

I want the helper to deliver input the way the display does. `press(Component, int...)` will dispatch the key events on the EDT to the component that receives the typing, run a frame, release the keys, and run another frame. The plain `press(int...)` will aim at the scene area, which `scene()` finds as the CENTER child of the display frame's content pane's BorderLayout. For the pointer, `pointTo` converts a point in a component to frame coordinates and dispatches MOUSE_MOVED on the JFrame itself. I do it that way because the fixed game code probably tracks the pointer from the frame's motion events rather than from enter and exit on individual panels. Reintroducing synthetic enter and exit events would just copy the flaw I am trying to test. I also render one frame when the game is created, so layout and the display are probably settled before the first pointer or key event. The direct `KeyInput` import goes away.

The routing change itself belongs in the game code and still needs doing there. It should probably let keys through only when they are typed over the scene area, and not when they come from a focused text field, a button, or a separate window such as Settings.

The test should pin down several cases. First, move the pointer onto the top panel, then onto the name field, and press W and 1 into the field. Then press W on the save button. After all that the camera z stays at 19 and bloom stays enabled. Next, move the pointer back over the scene, open Settings, and type 1 into its last text field; bloom should still be enabled. Finally, a plain `press` of W over the scene should move the camera to 20.